The audio player's data binding class does not line up with the data binding and lifecycle libraries the app builds against. It calls library methods under short, unclear names. It routes text and progress updates through a local adapters package. It tags the root view with an id from the app's own resources. It also reads the file name from a bare field on the view model. The class also cannot be driven through the generic binding entry points: setting the view model by variable id, or invalidating everything to force a full rebind. The binding should work against the public library API and support both entry points.

The class extends BaseWaveEditorBinding. It binds four LiveData values from PlayerViewModel to three text views and a seek bar. The constructor maps eleven view slots through ViewDataBinding.g and tags the root with R.id.dataBinding. It sets dirtyFlags to 0x20 for the first pass and then calls k(). In the bind pass, each LiveData is read with d(). The progress value is unboxed through ViewDataBinding.l, and the results go through BindingAdapters.setText and SeekBarBindingAdapters.setProgress. setViewModel marks 0x10 and then calls a(2) and k(). I can't tie names like g, k, a, d and l to anything meaningful. They don't match the methods the data binding and LiveData libraries expose, and that mismatch is the root problem.

Each call maps to a named public counterpart. ViewDataBinding.g becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no included layouts. k becomes requestRebind, a becomes notifyPropertyChanged, and d becomes getValue. l becomes ViewDataBinding.safeUnbox, which keeps the existing comment true: a missing progress value unboxes to the default instead of throwing. The dataBinding tag id should come from androidx.databinding.library.R. The app's R probably doesn't carry it, or at least shouldn't be relied on to. The file name moves from the fileName field to getFileName(). I still need to check that PlayerViewModel exposes that getter. currentTime and totalTime stay direct field reads, as the bind pass already does.

For the adapters, I could keep the local adapters package and fix it up. The sibling bindings, FormBinding2 and PlaybackProgressBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter and SeekBarBindingAdapter, and so is the new track-list binding. Using the library's adapters here keeps all of them consistent, and it probably lets the local package go once nothing else uses it. That is worth checking across the rest of the project.

Two overrides are missing. setVariable has to accept variable id 2, the same id setViewModel already notifies with. It casts the value to PlayerViewModel, delegates, and returns true; any other id returns false. A wrong type under id 2 will throw a ClassCastException, which matches how the generic path normally behaves. invalidateAll resets dirtyFlags to 0x20 and requests a rebind. Every field check in the bind pass uses a mask that includes 0x20 (0x31, 0x32, 0x34, 0x38), so all four values are re-read. Assigning rather than OR-ing is fine, because the first-bind bit alone already forces everything.

On edge cases: with a null view model, every LiveData reference is null. updateLiveDataRegistration then receives null, so the texts bind to null and the progress to the unboxed default. A non-null view model whose LiveData holds no value takes the same path through getValue and safeUnbox. Switching view models goes through the 0x10 bit, which every mask also covers, so registrations move to the new instance.

A test should inflate the layout and call setVariable(2, model). It should check that the return is true and that after executePendingBindings the three texts and the seek bar show the model's current values. Any other id should return false and change nothing. After values are changed directly, invalidateAll should bring the views back in line. A model whose progress LiveData is empty should leave the seek bar at the unboxed default without throwing. The root view's tag under the library's dataBinding id should return the binding itself.